Title-bar click handlers across the app compare the action against bare numbers (2 for the left/back button, 4 for the right button). These magic numbers are unreadable and fragile. Handlers should refer to the named title-bar action constants so the intent is obvious and stays in sync with the widget.

In the teacher detail screen, the title-bar listener switches on the raw action value. It treats 4 as the right button, which collects the item and only calls mPresenter.coll when isLogin() holds. It treats 2 as the left button, which calls finish(). The only thing explaining those numbers is a comment. Many other activities repeat the same 2 and 4 checks. I want each to use CommonTitleBar.ACTION_LEFT_BUTTON and CommonTitleBar.ACTION_RIGHT_BUTTON, which presumably carry those same values. I could define local constants per screen, but that would just copy the magic numbers. The widget's own constants are the single source of truth.

This file doesn't import CommonTitleBar yet, so it needs the import added. Behaviour should stay identical: collect still requires login, back still finishes, and other actions are still ignored. A quick check that the constants really equal 2 and 4 would confirm nothing shifts.